The member-zone barcode code repeats itself. GenBarCodeAsyncTask and GenerateBarCodeHelper each carry their own copy of the same encode-to-bitmap logic (black bars on white). That means any fix or tweak has to be made twice. Both should draw barcodes the same way from one place.

Right now GenBarCodeAsyncTask.doInBackground encodes the code itself. It runs MultiFormatWriter().encode with the task's format, width and height, maps every matrix cell to Color.BLACK or Color.WHITE, and builds an ARGB_8888 bitmap. Any exception is caught and stored in error, and the task returns null. GenerateBarCodeHelper has a private createBarCode that does the same pixel mapping, but CODE_128 is hard-coded. I'm lifting that helper into one top-level createBarCode(code, format, width, height) that takes a nullable code, because code in the task is a nullable String. The task then just calls it inside its existing try. A shared helper is simpler than having the task call into the helper class.

Once the task no longer uses MultiFormatWriter and Color, their imports go. BarcodeFormat stays because the task still holds format. The helper's own call site has to pass BarcodeFormat.CODE_128 explicitly. I should check that both files are in the same package, or add an import. Exceptions from encode, including a null code, still land in the task's catch, so the error behaviour is unchanged. A test should confirm that both callers give identical bitmaps for the same input, and that a null or unencodable code still ends up with the error set and a null result.